The programs landing fragment cannot turn its loading indicator on or off through its view model lazy, because the helper for that only accepts one specific lazy implementation, and the fragment's field is probably declared more generally. That call should work whatever kind of lazy holds the view model, so the landing screen shows and hides loading as expected. The planner call-forms file should also have its imports in order and a header comment that describes what PlannerScreenState holds and how the view model keeps it.

Right now setShowLoading is an extension on androidx.lifecycle.ViewModelLazy<*>. It reads value, casts it safely to ProgramsLandingViewModel, and forwards the flag. If the fragment's viewModel field is typed as plain Lazy (which is what a by-viewModels delegate is usually exposed as), this extension does not resolve there, and the fragment's call fails. The body only uses value, which every Lazy has, so I can widen the receiver to Lazy<*> without touching the body. The safe cast already covers a lazy that holds something else: it simply does nothing. Widening the receiver does put the function on every Lazy in the module. Because the cast guards it, that is harmless, but I still need to check that no other extension named setShowLoading on a Lazy type now clashes with it.

While I'm in this file I'll tidy the imports. The SwipeRefreshLayout import sits among the app.planner.presentation imports and should go up with the other androidx imports. reloadPlannerWeek should move to its alphabetical place after onSwapForLeftoversClick. The header comment still says PlannerScreenState holds prompt flags, so I'll reword it to cover only the one-shot events, kept on the view model as a closeable so they survive a configuration change. The claim about keeping it as a closeable is worth a quick check against how the state is actually attached.

Alongside this, PlannerViewModel gets refresh and refreshData, both delegating to reloadPlanner, so the callers that use those names compile against it. A test should show that setShowLoading on a Lazy holding a ProgramsLandingViewModel forwards the flag, and that it is a no-op when the lazy holds another type.